PauseScreen's accessors have misleading names. getGameStage returns the LevelScroller, not a stage. getWorld returns the Level, and getHud returns the stage the level scrolls on. The show parameter is called "from". Callers read wrongly because of this. Rename these to describe what they hold, without changing behaviour.

In DragObjectListener, both the multi-move path and the tap-to-deselect path get the selection through getScreen(PauseScreen.class).getGameStage(). That call hands back the LevelScroller and its getItems list. The name suggests a Stage, so anyone reading the listener might think the selection lives on a stage. In PauseScreen the field is already called scroller, and the getter should match it as getScroller. At the same time getWorld becomes getLevel, getHud becomes getLevelStage, and the "from" context becomes "context". LevelObjectMenu, LevelIcon, GameOverScreen and the tests all call these, so they need updating too.

I rename rather than keep the old names as deprecated aliases. The callers are few and all in the project, and two sets of names would keep the confusion going. Behaviour stays the same; only names and comments change. I should still check that no other caller of getGameStage remains. The existing EditorTest and LevelSaveTest checks should pass unchanged once they call getScroller: the selection count after multi-select, and an empty selection after replace or remove.